The navigation directions for the shop chain selector screen (the chain, map, shop, city and search actions) no longer fit the navigation library's NavDirections contract, which now exposes the action id and the arguments bundle as properties rather than getter functions. These classes need to implement that contract so the screen builds again. Every action must still go to the same destination with the same bundle keys and values, including the fixed flags sent to the city screen. Otherwise navigation from this screen is broken.

Each nested directions class in ShopChainSelectorFragmentDirections (Chain, Map, Shop, City, Search) implements NavDirections by overriding getActionId(), which returns an R.id constant, and getArguments(), which builds a new Bundle from the class's fields. City writes its overrides as public override, and the others leave out the modifier. The navigation dependency probably now declares NavDirections as a Kotlin interface with actionId and arguments properties. A Kotlin class cannot override those properties with functions named getActionId or getArguments, so these overrides stop matching the interface.

I am converting each override to a property. actionId becomes override val actionId: Int set to the same R.id constant. It is fixed for each class, so a stored value is fine. arguments becomes override val arguments: Bundle with a custom getter, and the existing body goes inside get() unchanged. I do not want an initialised val for arguments: the getter builds a fresh Bundle on every read, as the function did, so a caller that changes the returned bundle cannot affect later navigations. City also loses its redundant public modifier so it reads like its siblings.

The bundle keys and values stay exactly as they are, since a wrong key silently leaves the destination argument at its default. A null currentLocation is still put as a null string. Other hand-written NavDirections in the project probably need the same conversion, and I still need to check them. A test should build each direction and assert its actionId and the contents of its arguments bundle, for example shop_id and current_location for Map, and the constant booleans such as nav_back_supported for City.